Starting a new plot still carries state over from earlier ones. The parsed term levels of previously entered functions stay in the shared parse list, and curves from an earlier plot stay in the shared curve list. A fresh plot should show only the function just entered.

Today vorbereiten in PlotClass only appends to the static list_funktion. Each call adds the current function's nesting levels on top of whatever an earlier call left there, and its doc comment says so. The placeholders "E<i+1>I<n>" index into level i+1, so leftover entries from a previous function probably shift those indices or get mixed into the evaluation. The cleanest fix is to clear list_funktion at the start of vorbereiten, before the pi, exp and e replacements run. Then the list holds exactly the function last prepared. I will update the comment to say that.

The curve list has a similar issue. PlotView.plots is static and is only emptied by the back-menu button. In plot_starten I will clear it right after vorbereiten, so a new plot starts without older curves, and I will update the comments in PlotView to match. One thing still needs a look: any code that calls vorbereiten to add a plot alongside existing ones must not rely on list_funktion keeping earlier entries. A test should call vorbereiten twice with different functions and check that list_funktion reflects only the second one.